The layout helper in app.lib.view.layout is named LogMessages, but it logs nothing. It only inflates a row layout for a RecyclerView adapter. Readers of the adapters get the wrong idea from that name. The class should carry a name that says it inflates rows, and every caller should use the new name.

In MyFactories, the adapter's onCreateViewHolder calls LogMessages.inflate(parent, R.layout.factories_view, (ViewGroup)null) to build the view for a FactoryViewHolder. According to its doc comment, that static helper inflates layoutId with the parent's context, attached to root when a root is given. Here the root is null, so the row is inflated without being attached. That behavior is fine. The trouble is the class name: LogMessages suggests logging, and anyone reading an adapter has to open the helper to learn what it does. I'm renaming the class to RowInflater and leaving its body and the inflate signature alone. This is a rename only. I'm not inlining LayoutInflater calls in each adapter, because the helper is shared by several of them.

Every import and call site has to move together, or the build breaks. That covers MyFactories, SaleFragment, Terms, TransactionsUI, FactoryAdapter and PurchaseFragment. It's probably worth searching for any remaining LogMessages references. The arguments, including the null root, stay exactly as they are. A compile, plus a check that each list still shows its rows, should confirm nothing changed.